The start-up test for the map search screen checks that the map buttons are visible and lie inside the map's bounds on screen. It does not check that a finger can actually press them. If a transparent view or a sibling layer sat over the buttons and took the touches, the test would still pass while users could not use the buttons. The test should also prove that a touch at the layer button reaches it. The check must not open the layer sheet, so that the rest of the test (the bottom bar, the search and the List tab) runs as before.

Right now AppStartTest loops over the map button ids and asserts that each button is shown, has a height and has a screen rectangle inside the map's. That covers layout only. A view drawn above the buttons, such as a full-size overlay, a bottom sheet container or a mis-ordered sibling, would leave all of those assertions true while it swallows the touches. The test needs to send a real touch through the window and see where it lands.

I send the touch to activity.window.decorView rather than calling the button directly. Only dispatch from the root walks the hierarchy and lets whatever lies on top claim the event, and that is exactly what I want to catch. A small helper builds a MotionEvent at the exact centre of the target's screenRect, which the test already uses, dispatches it and recycles it. I press the layers button because it is already at hand. After ACTION_DOWN I assert layers.isPressed. If some other view took the event, the button never enters the pressed state.

The pressed state may not be set at once. If the button sits in a container that delays child pressed state, View waits for a tap timeout before pressing. So I advance the main looper by 500 ms with shadowOf(Looper.getMainLooper()).idleFor before the assertion. I lift the finger with ACTION_CANCEL instead of ACTION_UP. An up would count as a click and probably open the layer sheet, which would cover the map and bottom bar and upset the later checks. A cancel clears the pressed state without a click. Using uptimeMillis for both event times keeps the event consistent with the looper clock. The doc comment of the helper should mention cancel as well as down.

I also update the class comment so it says that a finger reaches the buttons. The allFragments import is unused, so I remove it. The new assertion pins down one thing: a down at the button's centre, sent through the window, presses that button and not something above it.